The live-room message list wraps each picture message's URL in Kotlin's internal `Ref.ObjectRef` before passing it to Glide and to the picture click listener. That makes simple code hard to read and ties it to a compiler-internal class. The URL should be handled as a plain value, with loading and preview behaving as they do now.

In `MsgListAdapter`, the `V2TIM_ELEM_TYPE_LOCAL_IMG` branch creates a `Ref.ObjectRef<String>` and sets its element once from `content(msg)`. It then hands the ref's element to Glide and the ref itself to `MsgListAdapterPicClickListener`. The listener's comment says the ref lets a later write be seen on click, but nothing writes to it after the listener is attached. The value is fixed for that bind, so the indirection buys nothing. I will pass the string itself and drop the `kotlin.jvm.internal.Ref` imports in both files. I will also reword the listener's comment so it no longer promises late updates.

The listener's `pic` becomes `String?`, matching what `content(msg)` probably returns. `onClick` asserts non-null when building the list for `PicPreviewUtils.preview`, so a picture message with no URL will throw on click. While I am in the area, I will remove the redundant parentheses and the needless `?.` in `MsgListView`. A test should check that a picture item loads its URL and that clicking it previews that same URL.